When a vehicle's pre point changes, the observer asks traffic management to release the vehicle's new pre point instead of the old one. The point it just reserved gets freed, and the point it left stays occupied. The release, and the log line about it, should target the previous pre point.

VehiclePointChangObserver compares prePoint from the new record with oldPrePoint from the old record. It fires when prePoint is non-empty and different from oldPrePoint. It then calls trafficManagementApi.releaseVehicleOccupiedPoint with prePoint, the point the vehicle now holds. The log message says "try release old pre point" but also prints prePoint. So the stale occupation is never cleared and the current one is dropped, which probably leaves other vehicles blocked on a point nobody holds. The fix is to pass oldPrePoint both to the release call and to the log text. The vehicle id and mapId stay taken from newRecord.

One edge case I need to decide on: the guard checks only the new value for emptiness. oldPrePoint can still be empty, for example on a vehicle's first report, so a release with an empty point can now go out. I should check how traffic management handles that. It may be better to also require a non-empty oldPrePoint. A test should report two different pre points in turn and assert that the release names the first one.